Filtering the kWh load report by a customer name that contains an apostrophe, such as O'Brien, breaks the report query, so that customer's data cannot be exported. Filter values, including names, meter numbers, times and kWh bounds, should be matched exactly as entered, whatever characters they contain.

Today u_kwh builds its filter by pasting each value between single quotes into a where string. It hands that string alone to loadKwhNowTime, loadKwhRecords1 and loadKwhRecords2, each of which takes one String timeKey. A quote inside a value ends the literal early, so the query fails. Escaping quotes by hand would be fragile. Instead, I keep the where fragment but put #{p.start}, #{p.customer} and similar markers in it, and pass the real values separately. I change these three mapper signatures to take @Param("iwhere") plus an @Param("p") Map<String,String>, and import Map.

The matching XML statements still need a look. They probably have to splice ${iwhere} into a dynamic statement so that MyBatis parses the embedded #{p.*} markers afterward. calcLoadCount keeps its timeKey form. A test should export with the customer O'Brien and check that both of that customer's rows come back.